Once the billing connection fails its first setup, it never recovers for anyone who subscribed. A later reconnect that succeeds is not delivered, so purchases and queries stall for the rest of the session. A failed setup should be logged and retried, and a later success should still reach waiting subscribers.

In onBillingSetupFinished, a failed result sets state to ERROR, calls clientSubject.onError, and then schedules a reconnect. The existing comment already admits the problem: onError terminates the subject. When scheduleReconnect later succeeds, the clientSubject.onNext(billingClient) in the CONNECTED branch goes nowhere. The fix is to stop terminating the subject on failure. I will log the response code through BillingLogger.error and keep the ERROR state and the reconnect. I prefer this to recreating the subject after each failure, because code that already holds it would keep observing a dead one. I am also moving the success check from BillingResults.isSuccessful to the isSuccessful extension on BillingResult, to match the other billing callers.

The trade-off is that subscribers no longer get a terminal error on setup failure. They wait until a reconnect succeeds. Anything that relied on that onError, perhaps with RetryTransformer, still needs a look, since a timeout may now be the only way to fail. A test should fail setup once and then succeed. It should assert that an existing subscriber receives the client, never sees an error, and that the state moves from ERROR to CONNECTED.